The panels and canvases ask AWT for a font named "SanSerif". That is a misspelling, not a real logical font name, so the text falls back to a default face instead of the intended sans-serif. Labels, titles and output text should render in the proper sans-serif font everywhere.

In NewGuideOutputPanel the constructor builds labfont, labfont2, labfont3 and titlefont from the family name "SanSerif". Java's logical font names are "SansSerif", "Serif", "Monospaced", "Dialog" and "DialogInput". An unknown name does not throw. The Font quietly resolves to the default family, typically Dialog, so the intended face is never used. The symbol font already uses "Serif" correctly. The fix is to correct the spelling. Swapping in a physical family would tie the look to whichever fonts each machine has installed.

The same misspelling appears across the input panels, the control panel and the output canvases, including paint-time setFont calls, so I am correcting every occurrence in one pass. Sizes and styles stay as they are, and the "Serif" fonts stay untouched. A quick check is that each constructed font's getFamily() reports the sans-serif logical family rather than the fallback. A search for "SanSerif" should then come back empty.